Several activities gate storage-permission checks on Android API levels written as raw numbers such as 23, 28 and 19. Readers must remember which release each number means. The checks should name the Android releases directly so the gates are self-explanatory and consistent across the app. Behaviour must stay exactly the same.

In this activity, insertDummyContactWrapperSdcard runs the READ_EXTERNAL_STORAGE check only when SDK_INT is at least 23. insertDummyContactWrapperSdcardForSavePicture already tests its outer gate against Build.VERSION_CODES.M, but it still picks WRITE_EXTERNAL_STORAGE over READ_EXTERNAL_STORAGE with a bare "<= 28". That mix inside one file is confusing. I'm replacing 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. These constants hold exactly those values, so every comparison keeps its operator and meaning. The inclusive "<=" against P must stay as it is: Android 9 still requests the write permission, and 10 and above fall back to read.

I'm not adding a shared helper, because that would change structure in several activities for a readability fix. I'm making the same substitution in the sibling upload activity, both ChatActivity classes and PrivateLetterActivity, including the 19 → KITKAT media-scan gate. No new test is needed, but a check on API 28 versus 29 should confirm which permission gets requested.